The composable entry points declare their composer parameter with an unclear type, ValueWriter, when it should be androidx.compose.runtime.Composer. Callers and tooling then cannot see the real Compose contract. DropdownSection and its sibling composables should accept the real Composer type.

DropdownSection takes function0, a modifier, a flag, a content lambda, a composer typed as ValueWriter, and the changed and defaults bit masks. Its first step casts that composer to ComposerImpl and calls startRestartGroup. The body therefore works against a Compose composer already. Only the declared parameter type is misleading. Sibling composables such as MenuItem, ExpandableMenu, renderStateContent and EarningsCapCard declare the same type. MenuItem, ExpandableMenu and renderStateContent also reach the empty-slot sentinel through ValueWriter.Companion.

I am fully qualifying the parameter as androidx.compose.runtime.Composer and leaving the cast, the group keys and the bit-mask handling alone. I am not touching local names like valueWriter or writer either. Keeping the change to signatures and Companion references keeps the risk low. Renaming the ValueWriterImpl or ComposerState casts would widen the change for no gain.

Every caller that passes a composer has to keep compiling, and I should check the files not yet visited for leftover ValueWriter references. A test should check that DropdownSection still composes, runs function0 on click, and draws function2.